The comments in the save-slot menu misdescribe what it does. The chooseSlot doc claims it starts a new game, and the key-13 branch claims it starts the intro and clears voice keys. Readers are misled, so the comments should match the real behaviour.

The Javadoc on chooseSlot keeps two claims that look right: it returns false and changes nothing when the slot name equals the fixed empty-slot label, and otherwise it hides the title and sets loading with a 200-tick screen timer. The claim that it "starts a new game" is wrong, because the method reloads save slot zero. The key-13 comment in the menu loop is also off. The code calls resetState, then leaveGameMenu, then keyInput.clearAllKeys. That closes the menu and clears every pending input key. It does not start an intro, and it clears all keys, not only voice keys. The clause about the cursor returning to the first position still fits.

I'm only rewording comments. Behaviour stays the same, and I'm not renaming leaveGameMenu or clearAllKeys. The MainMenuScreen comments are being corrected in the same pass, so the wording should stay consistent across both. No behaviour changes, so no new test is strictly needed. If one exists, it should check that an empty-labelled slot returns false and leaves state untouched, and that key 13 leaves the menu with keys cleared.